When a radio token is written to a Parcel and read back, for example across a configuration change or process restore, it comes back with no user selection. The user's chosen option should survive parceling, the same as it should for the dropdown and textbox tokens.

Right now RadioToken.writeToParcel writes the label, choices, conditions and the two boolean flags, searchWhenChanged and selectFirstChoice. It deliberately skips userSelection, and the doc comment says so. CREATOR.createFromParcel builds the token from the constructor arguments, so userSelection keeps whatever value the constructor gives it, and the user's pick is lost. The selection is probably a mutable property outside the constructor. That is why I set it with apply on the freshly built token rather than adding a constructor parameter, which would ripple through every caller.

I append writeTypedObject(userSelection, 0) after selectFirstChoice and read it back with readTypedObject(TokenChoice.CREATOR) as the last step. Putting it last keeps the existing field order intact. Typed-object encoding also handles a null selection. The doc comment has to change to say userSelection is written last. DropdownToken needs the same treatment, and TextboxToken needs it as a string. A test should round-trip a token with a selection and one with null, and check equality plus the restored selection.